The search results screen shows the wrong page. The first search that returns results never switches to the content view. A later search whose first page comes back empty briefly shows the empty page, then replaces it with blank content. The empty page should appear exactly when the first page is empty, and results should show otherwise.

In the response handler, when i2 is 1 the list is cleared, and an empty list calls showCallback(EmptyStatePage.class). Further down, showSuccess is called only when searchFragment.enabled is true, and enabled is set to true after that check. So the very first response never switches to the content page, even when it has results. On every later response, showSuccess runs unconditionally and overrides the empty page that was just shown for an empty first page. Gating the content switch on enabled is the wrong signal. What matters is whether this response is an empty first page.

I'll call showSuccess unless i2 is 1 and the list is empty. An empty later page then still keeps the content view, with the no-more-data footer handling as before. I'll still set enabled to true, since other code probably reads it, and that needs a look. Tests should check three things: a first search with results shows content, an empty first page shows the empty page on both the first and a repeated search, and an empty later page keeps the content.